The shared report library has renamed its tabular-data class and its date-formatting helper, and the row, column-setup, header and width methods on that table class now go by Spanish names. The work-order printer that builds the customer, order, Pantone, dimensions, press, band, substrate, pressmen, label and inspector tables still uses the old names throughout. It needs to move to the library's current API so it keeps building against it. The printed work order must come out exactly as it does today: same rows, same conditional rows, same padding and same styling.

Today every table in this printer follows one pattern. It creates a ReportData, declares the columns with setColumns or setHeaders, sometimes sets widths with setColumnWidths, appends rows with addRow, and passes the object to a TableBlock. The press, band and substrate tables also loop up to data.rowCount() to give each row's first cell a style. The entry date in the order-info table goes through DateFormats.formatDate. All of these names now have Spanish counterparts in the library: Informe with inicializarColumnas, setTitulosColumnas, setAnchosCol, agregarComoFila and size, plus UtilFechas.formatDate. This file has to follow them.

I'm doing a direct rename at each call site. I'm not adding a local subclass or adapter that keeps the old method names alive. Other printers that use the same library are being moved over the same way, so a shim here would leave this file as the odd one out, and it would hide the library's real API from whoever reads the code next. The calls are mechanical and one-to-one. setBold, setStyle and the TableBlock calls keep their names, so those lines stay as they are.

The point that needs the most care is equivalence. The padding loops for pressmen and inspectors depend on the entry-list sizes, not on the table, so they are unaffected. The setCellStyle loops, however, rely on size() returning the same thing rowCount() did: the number of data rows, not counting the header. If size() counted a header row, setCellStyle would be called one row past the end in tables built with setTitulosColumnas. The loops I'm touching are all in inicializarColumnas tables, which have no header, so the risk there is small. I still want to confirm what size() counts in the library. The same question applies to setTitulosColumnas: the Pantone table declares one column only through its header array, so it has to set the column count from that array the way setHeaders did. Otherwise the single-cell rows would not line up.

The conditional rows stay exactly as they are. The purchase-order and label-text rows appear only when those strings are non-empty. The varnish row prints "Sí" only when varnishFlag is 1. Substrate width, die strikes, work minutes, labels reviewed and labels per roll print blank when they are not positive. The Pantone table lists the named colors first and then numbered blank slots up to colorCount. The existing missing colon on the "Etiquetas x Rollo" label in the else branch is also left untouched, because this is a rename and not a behaviour change.

Beyond this file, the imports have to switch, and the other printers that use the library must move at the same time, since the old names are probably being retired. I also need to check that the TableBlock constructor accepts the renamed class. It probably does, given that the library is being updated alongside these printers.

A useful test renders a work order before and after the rename and compares the table contents cell by cell. It should cover an order with zero, one and three press and inspection entries, so the two-row padding shows up. It should cover colorCount both above and below the number of named Pantone colors, empty and non-empty purchase-order and label text, and both varnish values. It should also check that the styled first cells cover exactly the data rows, and that the entry date string is the same as before.